Each time the connection-watching service gets a start command, for example when the main screen opens while offline, it registers another listener on the connection reference. Each connection change then runs once for every start, so offline work is queued several times and chat observers pile up. Starting the service repeatedly should queue that work once, and each chat should have only one observer at a time.

Right now onStartCommand calls connectedRef.addValueEventListener with a new anonymous listener on every call, and nothing ever removes it. After two starts, every connected/disconnected event fires twice, so whatever onDataChange schedules runs twice. onDestroy disposes subscriptions and restarts the service, but the old listeners stay registered with the reference. Separately, subscribeToChats adds observers into subscriptions on each connection, so a second connect keeps the first round of chat observers and the online-status task alive next to the new ones.

I'll keep the listener in a field. I assign it only when it is null, using the listener that addValueEventListener returns, and remove it in onDestroy. Moving the registration into onCreate would also work, but keeping it in onStartCommand with a null guard is a smaller change. In subscribeToChats I'll call subscriptions.clear() first. Unlike dispose(), clear() leaves the composite usable for the observers added right after. The test should start the service twice, then assert the pending job count is three before running the jobs.